In the ride-sharing hall, searching for trips, for example from 北京西站 to the airport, shows only the first page of matches. When the user scrolls to the end of those results and more are loaded, the next page does not appear under them. Instead it replaces what is already on screen, so the earlier results disappear and the user can never see the whole result set in one list. Search results should page the same way the normal hall list does. The first page fills the list, and each later page is added below the results already shown.

In TraverPresenter, the onSuccess callback for the search request always calls setRecyclerData on the view with the response data. The comment there says it outright: search results replace the list whatever page was requested. When TraverFrag's onRecyclerLoadMore fires during a search and asks for the next page, the presenter throws away the rows already shown and puts only the new page in their place. The list never grows, and the first page is lost.

To fix it, the callback needs to know which page it is answering. The view already exposes getPage, and it offers both setRecyclerData and addRecyclerData. So I check getPage: at 1 or below I replace the list, and above that I call addRecyclerData. Using "<= 1" rather than "== 1" means a page counter that starts at 0 still counts as a fresh search. I could carry the page number through the request itself, but reading it from the view matches how the presenter already reaches into getmView. It also keeps the change in one place. One edge case still needs a look: how the view resets its page when the user starts a new search. If the counter is not reset, a second search could append to the first one's results. Whether an empty later page ends the load-more state is a question for addRecyclerData.

The test file needs a second scenario, and it reuses the search steps. So I pull the dialog flow into a helper, searchToTheAirport, which takes the hall activity. It finds the FloatingActionButton through the activity's decor view, not the hallScreen local. The existing test keeps its assertions after calling the helper: 国贸大厦 goes away and the airport appears.

The new test publishes 11 airport trips plus one 天安门-to-国贸 trip, then logs in as another user and opens the hall. After searching, it waits for 国贸大厦 to leave the list and records the adapter's item count. The test comment assumes the search returns ten results per page. With 11 matches, a second page should then exist. The test does not scroll; it calls onRecyclerLoadMore directly on the TraverFrag, which it gets from the activity's support fragment manager. That needs an import of TraverFrag. Finally it waits for the item count to grow past the first page. With the old replace behaviour the count would drop to the leftover results, so this assertion pins down the append.